The fragment and activity base classes no longer fit the screens moving onto them. ApiClient is moving out of the network package into the http package. Subclasses must reach the subscription list through a getter, and every fragment has to implement initViews even when it has nothing to set up. Base classes should offer optional view setup hooks and direct access to the disposables list, so screens stay small.

BaseFragment currently imports ApiClient from util.network, and the client is moving to util.http. It keeps disposables private behind a getDisposables() getter, and onDestroy disposes each entry and clears the list. After onViewCreated-style setup marks the view clickable, it calls initViews() and then initListeners(). initViews is abstract, so every subclass must override it. The screens being ported override initView (singular) instead, and they use the disposables list directly. BaseActivity and BaseRedActivity need the same treatment.

I am making disposables protected and dropping the getter, not keeping both, because two ways to reach the same list add nothing. Any caller of getDisposables() has to switch to the property. That probably excludes subclasses in Java, since a protected Kotlin val still exposes getDisposables() there but public callers outside the class hierarchy lose it. Both hooks become open no-ops, and initView runs right after initViews. That way existing overrides keep working and new ones work too. A subclass that overrides both gets both called, in that order. A test should check that order, and that onDestroy still disposes every subscription and leaves the list empty.